The address-verification screens no longer build, because their calls to logNREvent pass eventType and params as named arguments, and the logging helper does not take those names. The button-click analytics for "continue editing" and "use entered address" need to compile and keep firing as before.

In VerifyAddressWithNoSuggestFragment, both button handlers first call the listener (onConinuteEdit or onUploadAddressWithEntered). Then, inside a try, they call logNREvent with eventType = BUTTON_CLICK and a params Bundle carrying "interaction_type" = "address verification". The helper's parameter names now appear to be type and bundle, which is what the sibling handlers VerifyAddressMissingUNHandler and VerifyAddressIncorrectUNHandler are moving to as well. The least risky fix is to rename the named arguments at each call site and keep the same values. I could drop the names and pass the arguments by position, but the names make clear which argument is the event type and which is the payload, so I keep them.

The event type, the bundle keys and the values must stay exactly as they are so that reporting does not shift. Nothing in this file's logic changes. I still need to search the rest of the project for other logNREvent callers that use the old names. A test, if one exists, should check that each button logs a BUTTON_CLICK event whose bundle holds the "address verification" interaction type.